Ad-count and ad-limit preference reads are hard to follow. Every value comes back untyped and is force-cast at each call, and stray statements whose results are never used sit among the reads. These reads should be cleanly typed so that same-day counting and limit checks stay easy to follow and maintain.

Today the `AdSpaceStats` init reads `<space name>_time`, `_show` and `_click` through `CountryPrefs.getPref` and casts each result with `as Long` or `as Int`. It also calls `lastTime.toString()` and throws the result away. `AdManager` does the same for `LimitTime`. It also builds a log-like string in `takeCachedAd` and calls `json.toString()` in `updateConfig`, and neither result is used. The casts exist only because `getPref` hands back an untyped value. I want `getPref` to return the type of the default passed in, so `0L` yields a Long and `0` an Int. Then the casts can go rather than being repeated at every call site. The discarded expressions can simply be deleted.

The day check is unchanged. If `isSameDay` holds, stored counts and the stamp are kept. Otherwise the counts reset to 0 and the stamp moves to now. A test should pin down both branches. I also drop `else -> null` in `getConfigFor`, since the `when` covers every `AdSpace` case. I still need to confirm that keeps it exhaustive, and to check the return-type change this causes for its callers.